Employers can't finish posting or editing a job from the app. The publish step doesn't line up with the employer job API. Its arguments use older names, and the settlement choice goes out as a location id. The location code of a job also has no sensible fallback when the form leaves it blank. The posted-jobs list entry is refreshed under a label field the model no longer uses.

Publishing and editing should send each form value to the field the API expects. A job should always carry a location code: the one entered, else the user's chosen city, else a default work city.

Right now the publish block in `EmployerJobPublisher` passes the form to the API under names like `jobTitle`, `monthlySalaryMin`/`monthlySalaryMax`, `salaryUnit`, `locationId`, `locationCode`, `languagePreference`, `jobTypeIds`, `address`, `workPlaceId`/`workLat`/`workLng` and `companyContactName`/`companyPhone`/`companyTelegram`. The value mapping is also off. `employerFormSettlementId` is sent as `locationId`, and the location code travels separately. The settlement unit is a salary attribute, not a place, so that pairing is wrong.

The job call should use the vocabulary the quick-extract fields already use: `title`, `salaryMin`, `salaryMax`, `salaryTimeUnit`, `salarySettlementUnit`, `location`, `educationLevel`, `jobPositionTags` and `contactName`/`contactPhone`/`contactTelegram`. For the address parts it should use `addressText`, `addressPlaceId`, `addressLatitude` and `addressLongitude`. So I rename the arguments to match. With that, the settlement id goes to `salarySettlementUnit` and `effectiveLocationCode` becomes `location`. The old `languagePreference = null` becomes `educationLevel = null`, since the form has no education input. I keep `jobId`, `companyId`, `companyName`, `addressSource` and the three texts as they are. I still need to confirm the API signature takes exactly these names.

The posted-job copy helper sets `updatedAtLabel`, but `EmployerPostedJob` now calls that field `updatedLabel`. I'll set that one, and the title stays as it is.

For the location code I want one rule that the publisher and the app shell can both call. That rule is: the form's code, else the first city picked on the jobs tab, else `EmployerAddressDefaults.DEFAULT_WORK_CITY_CODE`. I'll make it a small top-level internal function that takes the two `MutableState`s, rather than copying the fallback into each caller. A few edge cases matter. A blank code counts as missing, not only an empty one. An empty city set falls through to the default. `firstOrNull` on a set follows iteration order, so "first" means whatever order the set keeps. For a single pick that doesn't matter.

Other work still needs doing. The app shell wires in the post-job screens and edit loading, and callers need to use the new resolver when they compute `effectiveLocationCode`. Tests should pin down three things. First, the resolver returns the form code when it is set, the first selected city when the form is blank, and the default when both are empty. Second, the publisher sends settlement to `salarySettlementUnit` and the location code to `location`. Third, the posted-job entry gets its title and `updatedLabel` refreshed from the returned job.